The notification code in DismissNotificationReceiver is hard to read and risky to touch. It builds the stopwatch notification with a builder type named `v_2`, whose meaning is unclear. It sets behaviour through single-letter methods and bare fields: `g`, `e`, `d`, `f(16, true)`, `k`, `v` and `j = -2`. Nobody can tell at a glance what the notification shows or how it behaves.

The same pattern appears in the other notification services. I want this receiver's notification written with the standard, named AndroidX notification API. For the pause and reset actions it must look and behave exactly as it does today.

Today the receiver builds a `v_2` on `STOPWATCH_CHANNEL_ID` and configures it by poking at members. It writes `u_2.icon` for the small icon, calls `g(bitmap)` for the large icon and assigns a field also named `g` for the content intent. It calls `e(...)` for the title and `d(...)` for the text. It calls `f(16, true)` and `f(2, false)`, and sets `k = true`, `v = true` and `j = -2`. It clears actions through `b.clear()`, adds them with `a(...)`, and finally calls `b()` to get the `Notification` posted under id 3000. A method and a field sharing the name `g` while doing different things, and a `b` that is both a list and a build call, is exactly the kind of thing that causes mistakes when someone edits this.

Reading the numbers against the platform constants gives the meaning. Flag 16 is `FLAG_AUTO_CANCEL` and flag 2 is `FLAG_ONGOING_EVENT`; the other service already spells these out by name in its `f(...)` calls. A priority of -2 is the minimum priority. The `k` and `v` fields line up with show-when and silent, given how the neighbouring services set them. So this receiver means: auto-cancel on, ongoing off, show the timestamp, no sound, minimum priority. The existing comment about the notification being dismissible agrees with this.

The cleanest option is to switch to `NotificationCompat.Builder` and its named setters. That means `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setShowWhen`, `setSilent`, `setPriority(NotificationCompat.PRIORITY_MIN)`, `addAction` and `build()`. I could instead keep `v_2` and wrap it in helper methods with readable names. That would still leave the unclear type underneath, and every other service would need the same wrappers. Since the other notification services are moving to the same builder, one consistent API across all of them is better than a local layer.

Clearing actions is the one spot without a clean setter. Each branch currently empties the action list before adding buttons, so rebuilt notifications do not pile up duplicates. I'll keep that through the builder's `mActions` list. Here the builder is freshly created on each call, so the clear is mostly defensive, but I'd rather keep the behaviour than reason it away. Whether lint objects to touching that field from app code still needs a look.

Edge cases stay as they are. The pause branch adds resume (request code 222) and reset (request code 333) broadcasts. The reset branch resets the title, sets the stopped text and adds a single start action on 222. Any other action string falls through with no buttons and is still posted. The field `notiBuilder` changes type along with the local, and `notificationBuilder2` is just an alias for the same builder, so both must take the new type. I should check that nothing outside this class reads `notiBuilder` expecting the old type.

A test should post through the receiver with each action and inspect the built `Notification`. It should check:
- `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is clear.
- Priority is minimum and the channel is `STOPWATCH_CHANNEL_ID`.
- The title is the stopwatch string.
- The content text is the pause string in the pause branch and the stopped string in the reset branch.
- The pause branch has exactly two actions and the reset branch exactly one.
- The notification is posted with id 3000.

Those assertions pin down that the named calls mean the same thing as the numeric ones.